The widget providers carry dead code and clutter that make them harder to read and review. Examples are a background-color check that assigns zero when the value is already zero, variables declared far from where they are first given a value, and a launch intent with the vague name intent1. The same kind of noise appears across the other widget classes and the color picker. I want this code cleaned up with no change in behaviour: the widgets should look and act exactly as they do today, including tap-to-open of the selected clock app.

In the 4x2 provider, batteryPct is declared as a bare float and only assigned several lines later, after the battery intent is read. The background color goes through a check that sets color_widget_background to 0 when it is already 0, which does nothing. It is then passed to setBackgroundColor. In the click-handling branch, an Intent named intent1 is declared, then assigned from getLaunchIntentForPackage using the saved clock-app preference, and it is null-checked before starting. None of this is wrong. It is simply noise.

The fix is to declare batteryPct at its single assignment, delete the no-op zero check, and declare the launch intent where it is assigned under a clearer name, uygulamaAc, which fits the Turkish names already used in the code. I am keeping the null check and the FLAG_ACTIVITY_NEW_TASK flag. The chosen clock app may have been uninstalled, and startActivity from a non-activity context needs that flag. I am not touching the battery math. The truncation comment still holds, and a scale of -1 still behaves as before, so that is a separate concern if it matters at all.

The same no-op background check exists in the 4x1 and 2x1 providers, so I am removing it there as well. Those files also wrap a String in a redundant String.valueOf for the degree label, which can go. In ColorPickerActivity, there is an unused Intent built with a tel: Uri in the OK branch, plus its Uri import, a stray semicolon after onBackPressed, and an explicit new Void[0] passed to execute. All of these can be cleaned up without any effect. For testing, I would check that the rendered background color, battery text and clock-tap launch match current behaviour, including the case where the saved package returns a null launch intent.